When the block passed to `withContextUndispatched` suspends, the context's thread-local state stays installed on the calling thread after it suspends. It is restored only later, possibly on a different thread. The state should be installed while the block starts and restored as soon as the block either finishes or first suspends, so other work on that thread does not see it.

Right now `withContextUndispatched` calls `ThreadContextSupport.update` before `suspendCoroutineUninterceptedOrReturn` and restores in a `finally` around it. When the block suspends, the call returns COROUTINE_SUSPENDED. In the compiled state machine, that makes our function return without running the `finally`. So the old state is not put back when the thread is handed back to the caller. The restore only runs on resumption, maybe on another thread, which then gets the wrong state. Moving the update and the try/finally inside the `suspendCoroutineUninterceptedOrReturn` lambda ties them to the synchronous start of the block. The restore then runs whether the block completes, throws, or returns the suspension marker.

Later resumptions go through `ContextFrameContinuation`. I should still check that it re-installs and restores the state around each resume, since that is no longer covered here. A test should suspend inside the block and check that the calling thread sees its original thread-local value right after suspension. It should also check that the block sees the context value after it resumes. A second test should confirm that the state is restored when the block throws synchronously.